The contacts app tests open the app with a hard-coded Chinese name ("通讯录"). That does not match the name the home grid gives app 0013 in data.json, which is in the app's own language. The tests also mix two things in one helper: starting the app (launcher, server address) and opening contacts. So the offline test cannot start the app first, go offline, and then open contacts.

Wanted: the tests use the grid's real cell name and can drive the start and the opening of contacts separately. They should still pass offline, show the "no network" toast, and keep the saved directory.

Today `openContactsFromStart` does two things. It launches the app through the launcher intent, which applies the saved server address, and waits for the splash's next activity. Then it opens ContactActivity with the action CONTACT_MAIN and the extra name "通讯录". That name is guessed; the cell the home grid builds from data.json for app 0013 is called "Contacts". A test that checks the title and passes the name should use what the grid really hands over. Otherwise a test asserting `shown.contains("通讯录")` is only checking back the value it passed in itself.

I'll keep the cell's name in one constant, `CELL = "Contacts"`, beside its source (data.json, app's language). The directory test will then assert that the visible texts start with it, since the title comes first. I'm inferring that the title is the first text collected by `texts`; that still needs confirming when I run it.

Next, I'll split the helper into `start()`, which only does the launcher and waits, and `contactsApp()`, which sends CONTACT_MAIN with CELL and asserts the class is ContactActivity. This matters for `offlineWithNothingSavedSaysNoNetwork`. The real sequence is: the app starts while online and sets HttpURL, then the network drops, then the user opens contacts. Previously the test went offline before the launcher even ran, so the starting path was tested with no network. That is a different scenario.

I could instead make the test go through HomeActivity and click the cell. The comment says HomeActivity, the home grid, does not compile on main yet. So `contactsApp()` copies what ApplistBaseAdapter does for now. Its doc comment notes that it becomes `click(home, CELL)` later, so the shortcut is not forgotten.

In the offline test, the second part comes back online and opens contacts again with `contactsApp()`. It must not call `openContacts()`, because that would run the launcher a second time. I need to add an explicit wait for "计算机学院" before going offline, because `contactsApp()` itself does not wait for loading. Then tapping the unit goes through `next(tap(...))` rather than `open(shadowOf(contacts).getNextStartedActivity())`. This assumes `tap` returns the activity and `next` opens whatever it started; I should check both in AppTest. The directory test's offline reopen also moves to `contactsApp()`, so both opens pass the same name, and `assertEquals(shown, texts(again))` still holds.

The tests should pin down three things. The title shown is the grid's cell name. Offline with nothing saved, the public_none_network toast appears both on opening and on entering a unit. The typeschool preference stays at 0, and the offline directory equals the online one.